In SortContactsActivity, the setup methods carry names like setupExitTimer, cancelExitTimer and scheduleExitTimer, but none of them deals with an exit timer. They build the title bar, show the loading dialog and start the contact load. Anyone reading onCreate-style setup is misled about what runs. The methods should have names that match what they do, in line with the other activities.

Today setupExitTimer creates a TitleBarView and adds it to topBar. cancelExitTimer shows loadingDialog and then sends a message to the handler, and the comments say that message is what=3. scheduleExitTimer starts a ContactsLoadThread. The setup comment says the order matters: title bar first, then the dialog and the posted message. pinyinConverter and comparator have to be assigned before the thread starts. The names say nothing of this, and cancelExitTimer even "cancels" by showing a dialog.

I'll rename them initTitleBar, showLoading and loadData. Those are the names the sibling activities get for the same jobs, Product for example, so the whole codebase reads one way. I'll keep the call order and the bodies exactly as they are, and only the names change. All three are private, so the only callers are in this class. Still, I should check the project for reflection or string references to the old names before I drop them. No new behaviour means no new test. A quick launch that checks the title shows, the dialog appears and contacts load sorted is enough.